In the "my publish" list, video rows are meant to show a short month-day-time stamp for items created this year and a full date for older ones. The "this year" check is hard-coded to 2017. Items from the actual current year therefore show the full date, and 2017 items wrongly show the short form. The check should follow the real current year.

Right now setInfoData formats created_at with DATE_FORMAT ("yyyy-MM-dd"). If that string contains the constant CURRENT_YEAR, which is fixed at "2017", it reformats with DATE_FORMAT_SHORT. It is a plain substring test against a literal year, so it went stale once 2017 ended. I want to compute the current year at display time instead. I'll replace the constant with a "yyyy" pattern and format System.currentTimeMillis() / 1000 through the same DateFormatter.formatDate the row already uses. The divide by 1000 is there because created_at is parsed as seconds with Long.parseLong, so I'm assuming formatDate takes seconds. Going through the same formatter also keeps the time zone consistent with the row's own date. I'll keep the substring match as it is and update the doc comment.

The test should set a video row's created_at to now and check the short "MM-dd HH:mm" shape. It should then set a 2017 date on the same view and expect "2017-06-01". That checks the old hard-coded year no longer wins, and that calling setData again replaces the earlier text. Anything else that referenced CURRENT_YEAR probably needs a look.